The REST client service classes, starting with InvoiceService_, use raw types throughout. They build untyped HashMaps and HttpEntity objects, box primitives by hand with Long.valueOf and Integer.valueOf, and cast every exchange(...).getBody() result to the response type. The compiler gives raw-type and unchecked warnings, and the casts hide whether each call's response class actually matches the method's return type. The service clients should be properly generic so they compile cleanly and are type-checked. The requests sent and the responses returned must not change.

Every method in InvoiceService_ calls restTemplate.exchange with a URL built from rootUrl, an HTTP method, an optional entity, a response class and sometimes a map of URL variables, then casts getBody() to the return type. UpdateInvoice and CreateInvoice wrap their request in a raw HttpEntity. RemoveInvoice fills a raw HashMap, boxes the id with Long.valueOf, and posts a null entity so the id travels only in the query string. The raw types likely make the compiler treat the exchange result as raw too, and that is probably why the explicit casts are needed at all.

I want to parameterize each value at its declaration rather than suppress warnings or keep the casts. The entities become HttpEntity<UpdateInvoiceRequest> and HttpEntity<CreateInvoiceRequest>. The map becomes HashMap<String, Object>, and the id goes in through autoboxing. With those types in place, exchange infers ResponseEntity<T> from the response class, getBody() returns the declared type, and the casts can go. The compiler then checks that, for example, BaseResponse.class really fits a BaseResponse return. The same rewrite applies to InsuranceService_, IDCardService_, NotificationService_ and the other service classes, so that the whole client layer is consistent.

Behaviour must not move. URLs, query templates and HTTP methods stay as they are. The null entity on GetInvoices and RemoveInvoice stays, so neither call sends a body. Autoboxing a long produces the same Long that Long.valueOf did, so variable expansion is unchanged. Odd routes such as CheckExistInsuranceResponse are left alone. A test should stub the RestTemplate and check three things for each method: the expanded URL (for example "Invoice/RemoveInvoice?id=5"), the HTTP method, and that the body object passes through or is absent as before. It should also confirm that the typed response is returned without a ClassCastException.